The SOCKS4 probe reports a proxy as working SOCKS4 even when the user configured a password, although SOCKS4 cannot carry a password. That misreports the protocol. With a password set, SOCKS4 should be left undetected. Proxy error types should also come from the shared app-wide error enum.

Today the SOCKS4 probe in AppListLoader.run sends a CONNECT to the proxy's own IPv4 address, with the username as user id. It bails out early only when the resolved address isn't an Inet4Address. It never looks at request.password, so a proxy that answers 90 is reported NO_ERROR even though the password the user typed plays no part in the handshake. The cleanest fix is to return null from the probe block, the same "protocol undetected" path used for non-IPv4 addresses, whenever the password is non-empty. I prefer this over mapping it to AUTH_ERROR: that would blame the proxy for a limit of SOCKS4 itself, and it would block detection of other protocols. I'll update the class doc to say so.

Separately, ProxyErrorType now lives in app.errors and gains NOT_FOUND and NO_ERROR, so the import here changes along with the other probe and proxy files. Tests should cover three cases: an empty password with reply 90 still gives NO_ERROR; a non-empty password leaves SOCKS4 undetected without sending anything; a non-IPv4 address still returns null.